The level-end screen hard-codes 32 as the last level in two places. One is where a win on the final level goes to the game-finished screen. The other is where the "next" button sends the player back to the main menu instead of to a following level. If the level count ever changes, these checks silently go stale. I want both checks tied to the level count that the level-selection screen already defines. I also want a few confusing local names cleaned up so the scene is easier to maintain: the key-up parameter, the jump actions and their sequences, and a redundant temporary.

In LevelEndScene the last level is recognised by comparing Game.currentLevel with the literal 32. That happens in two places. The first is the branch that decides whether a finished round should go to GameFinishedScene rather than the normal result screen. In mode 0 any star counts there, and in mode 1 a round that is not game over counts. The second is the "next level" handler, which returns to MenuScene when there is no next level. LevelSelectionScene already defines MAXIMAL_NUMBER_OF_LEVELS. So the level count lives in two independent places, and if one moves the end-of-game flow breaks without any warning: either the final level would try to advance past the end, or the game-finished screen would fire too early.

The fix is to compare against LevelSelectionScene.MAXIMAL_NUMBER_OF_LEVELS in both spots. I could add a local constant in this class, but that just creates a third copy of the same number. Referencing the selection scene's constant keeps one source of truth. Before relying on it I need to confirm that its value is 32 and that it counts levels 1-based the same way Game.currentLevel does. If it is 0-based, or if it counts something else, the comparison would shift by one. If it matches, behaviour stays exactly as it is today. I also need to check that the field is static and accessible from here.

While I'm in the file I'll rename a few things that read badly. ccKeyUp names its second parameter result, but the switch compares it against KeyEvent.KEYCODE_BACK, so it is a key code and keyCode says so. In the level-end girl animation the CCJumpTo actions are called bezier1 and bezier2 even though they are jumps, so they become jump1 and jump2. The delay-plus-jump sequences are called sec1 and sec2, which I'll change to seq1 and seq2. calcY stores its result in a temporary only to return it, so it can return (318 - 1) - input directly. None of these renames change behaviour: the jump arguments, the one-second delays, and the runAction calls on levelEndGirl1 and levelEndGirl2 all stay the same.

No other files need editing, as long as the constant is reachable as described. I should search this class for any remaining 32 that means "last level" and take care not to touch the unrelated 318 in calcY.

For testing, the thing to pin down is the boundary. When currentLevel equals the maximum and the round is a win, the scene routes to GameFinishedScene in both modes, and pressing "next" goes to MenuScene. On the level just below the maximum, the normal result screen and the next-level progression still happen. A losing round on the last level should still show the normal result screen. The back key should still trigger the exit path.